After a successful payment, the confirmation message begins "You <amount> transaction…", which reads wrong. It should read "Your…". In the second completion path, the completion screen also does not learn which number or service the payment was for. It should receive it so it can show or use that number.

When isPaymentSuccessUrl matches the URL, MakePaymentActivity builds the message for PaymentCompleteActivity by concatenating "You " with the amount. That typo is all that needs fixing in the first path. I'll keep the rest of the string untouched, including the double space before "was", because the new Robolectric tests may compare the exact text.

Further down, in the other block that starts PaymentCompleteActivity, the intent carries only source and message. I'll add the serviceId under an "msisdn" extra in that block before startActivity. SelectTopUpAmountActivity.isToDie and finish() stay the same. The success-URL intent near the top doesn't get the extra in this edit. I should still check whether PaymentCompleteActivity reads "msisdn" and handles it being absent. Tests should pin down the corrected wording and that the extra equals the serviceId.